Every request for a report currently executes the template again, even when another request has just asked for the same template, in the same mode, with the same parameters. For heavy reports this repeats the same work on each request. When caching is requested, requests that match on mode, template path and parameter values should share one result book, computed once. When caching is not requested, behaviour should stay exactly as it is today.

Right now AbstractActor only builds an empty PageRWorkBook through createResultBook. Nothing remembers a result once it has been produced, so getting a result means calling book.execute(parameterMap, this) every time. I will add two methods to the Actor contract and implement them in AbstractActor. One returns a cache handle, or null when caching is off. The other returns the kept result if there is one, and otherwise executes the book and keeps the result when a handle exists.

The key needs panelType() because different actors produce different result books from the same template. Wrapping the parameters in a TreeMap sorts them, so the same values given in a different order build the same key string. The key does rely on each value's toString form, and that is worth checking. I synchronize on the per-key cache object rather than on anything global. That way concurrent first requests for one key execute only once, while other keys never wait on them. With a null cache, execution is plain and runs on every request, as it does today. The bookPath and sessionIDInfor arguments go unused in the default, but subclasses may want them.

Because this is now part of the interface, any Actor that does not extend AbstractActor needs a look. It is also unclear whether callers mutate the result book, which would matter once it is shared. Tests should cover four cases: parameters in a different order reach the same cache; different modes stay separate; concurrent callers on one key trigger a single execution; and passing useCache false executes every time.